The shared fields on StartActivity carry names that say nothing about their purpose. typeface01 and typeface02 are only numbered, so you have to look up which one is the medium weight and which is the regular weight. urlHoraro names one particular host rather than saying it is the base address of the backend the app calls. Every screen and dialog that styles text or builds an API or photo URL repeats these names. The fields should have descriptive names that say what they hold, so code that uses them reads clearly. Behaviour must not change.

In this dialog the description text gets typeface02 and the OK button gets typeface01. The reset-request URL is built by joining urlHoraro, numClub, the reset_request path, the phone number and the imei. The same pattern appears in DialogResetPW, DialogActiv, MastersListAdapter and LoginActivity, and probably in other classes as well. The names are hard to read because nothing ties "01" to the heavier weight used on headings and buttons, or "02" to the regular weight used on body text. "Horaro" names a host, not a role.

I am renaming the three fields at their declaration in StartActivity to typefaceMedium, typefaceNormal and urlServer. I am not wrapping them in getters or adding aliases. The old names are only ever reached through static imports or StartActivity-qualified references, so a straight rename keeps every call site a one-token edit. Leaving the old names alongside would just keep the confusion going. The mapping has to be exact: typeface01 becomes Medium and typeface02 becomes Normal. If I swap them by mistake, the code still compiles but headings and buttons render in the wrong weight. For that reason I am checking each setTypeface call against its old argument, not only the imports.

The URL strings keep their paths, query parameters and the order in which they are joined. Only the leading identifier changes, so every request should go to the same address as before. The rest of the work is mechanical. I need to update every importer, including the files not yet touched and any unqualified uses inside StartActivity itself, until no references to the old names remain. A successful build confirms nothing was missed. A reasonable check is that the reset_request URL and the login URL built after the rename match the ones built before it, and that the OK button still uses the medium face.